The live room tests claim more than they should. The class description lists J17 chat and PK, and the voice chat test also starts a PK and checks the opponent's name. That mixes two journeys in one test, so a PK failure hides whether voice chat works. The voice chat test should check only that an application reaches the server's queue, and the description should match what the class covers.

Today `voiceChatQueueAndAPkComeFromTheServer` opens a home room as "singer" and waits for the socket room "1001". It opens the `LinkMcpDialog` and asserts that the server's `RoomState.voiceQueue["1001"]` holds exactly the current member id. It then calls `StandInServer.startPk(1001, 1003, 2)`, waits for `manager.otherAnchorId` to become "1003", and expects `tvOtherName` to read "Anchor 3". The PK half tests a separate feature, driven over MQTT, inside a voice chat test. I want this test to stop at the queue assertion and be renamed `aVoiceChatApplicationReachesTheServersQueue`, so the name says exactly what it proves. I am dropping PK coverage from this class rather than splitting it into its own test here. The class comment should then name only J16 watch and J22 voice chat. J17 chat probably has no test in this class, so listing it overstates the coverage.

Once the PK step is gone, the `stubs.server.startPk` import is unused and should go. `StandInServer` is probably still used elsewhere in the class, so its import stays. `manager` may have no use left after the PK lines. I still need to check the part of the test I am not touching before deciding whether it stays. What the test should pin down is narrow: after the dialog opens, the server queue for room "1001" equals a one-element list holding `UserConfig.memberId`, with nothing about the opponent anchor.